While the lottery is open, the system menu offers the lucky draw (试手气), but it does not work end to end. Pressing OK on the tab that is already showing does not open the draw menu. After a try, the draw screen does not show the new number or the remaining tries. The menu also does not show what the next try costs. Players should be able to open the lucky draw from the system menu, use the free try, and see the number that came up.

Today, OK on a lottery tab in ActionHandler always sends the tab's own extra value to handleLotteryCommand. When the PageNavigator's mode already equals that value, nothing new happens, so there is no way to reach the draw menu. I want OK on the tab that is already shown to send command 0, which opens the menu. Any other tab keeps switching as before. That needs the screen's renderer, so I guard against a null navigator. The tab-switch path looks up the wheel under 0x519f, which appears to be the wrong child id. I'll use 0x51af and also call ScreenBuilder.applyDisplayMode(screen, true) there. When the draw response comes back, the panel should refresh through applyDisplayMode(parent, false) before the dialog shows. In the navigator, case 209 currently calls fillPlayerInfo and then falls through into the arena refresh for 205. It should call applyDisplayMode and break. applyDisplayMode is probably a new helper in ScreenBuilder, and I still need to write it.

The existing login-lottery test should continue after the wheel closes and the game is back in the world (state 20). It opens the system menu (screen 87) and moves down to the entry whose code is 11344, then presses FIRE. That should reach screen 209 with exactly one 11064 request sent. A second FIRE opens the menu list on screen 15. Tapping the option tagged 1 sends a second 11064. The test then waits until widget 20904 shows something other than "0", which proves the number is actually displayed.